JavaScript queries sent from the embedded Vaadin pages through the JCEF message router are marked as handled on the Java side but never get a reply. The page-side promise or callback stays pending forever. This is true for event notifications, for queries from unknown or hidden panels, and for vaadinQuery responses. Every handled query should be answered. The panel lookup tables should also tolerate access from CEF and Swing threads at the same time.

Today `VaadinJCefEventNotifier.onQuery` looks up the panel for the `CefBrowser` and returns true in three cases: no panel is found, the panel is invisible, or the event is dispatched to the EDT. In none of these cases does it touch the `CefQueryCallback`. Returning true tells the router the query is handled, so no other handler ever answers it, and the JS `cefQuery` never sees success or failure. Pending queries probably pile up in the router as well. I call `cefQueryCallback.success("")` on each of those true-returning paths, just before the return. The empty payload is there because the page side needs completion, not data. The exception branch still needs a look to decide whether it should report failure. `VaadinQueryMessageHandler` has the same gap after `registerResponse`, so it gets the same `callback.success("")`, and its doc comment and the inline comment here now say "answered".

The `lookup` maps are plain `HashMap`s. CEF callbacks run on CEF threads, while panels are probably registered from Swing, so concurrent reads and writes are possible. I switch both this class and `VaadinJCefLoadHandler` to `ConcurrentHashMap`. Synchronizing by hand is the alternative, but this is a simple key-to-panel map with no compound updates. `ConcurrentHashMap` does not allow null keys or values, so I need to check that registration never passes null. A test should mock `CefQueryCallback` and verify `success` is called exactly once for an unknown browser, for an invisible panel, and for a normal event. It should also cover the vaadinQuery handler.